EntitlementState still imports Intrinsics from an unclearly named package and uses a helper, c_2.d, inside hashCode. Other classes are moving to the standard kotlin.jvm.internal names. This class should do the same, with hashCode written out in plain arithmetic, so it reads clearly and stays consistent with its neighbours.

Right now hashCode folds fields together with two calls to c_2.d, each taking a running total, the multiplier 31, and a boolean (loaded, then trialEverStarted). I don't want this class depending on that opaque helper. Sibling classes like Mark and CloudConfig are already replacing similar helpers with inline expressions. The helper's shape suggests it adds the field's hash and then multiplies by 31, so I'll write each step as (total + Boolean.hashCode(flag)) * 31. That probably keeps every resulting hash value identical, which is worth confirming against the helper before I drop it. The Intrinsics import switches to kotlin.jvm.internal.Intrinsics, and the c_2 import goes away.

The null handling for reference, trialEndsAt and trialDaysLeft stays as it is, with 0 used for null. A test should check that two equal EntitlementState instances hash alike, including the DEFAULT instance and ones with null optional fields. It should also check that flipping loaded or trialEverStarted changes the hash in the expected combination.